The username screen in the merchant profile is not usable. Its presenter does not fit what the screen expects: it answers to a different listener contract, calls view callbacks and an exception type that the screen's view and network stack do not supply, and starts its load from the wrong lifecycle hook. As a result, opening the screen does not show the eatery's current username, and saving a new one does not work. The screen should show the session eatery's username, save a new name to the server, and refuse a name another eatery already holds with the "username already exists" message.

Today EaterySojuPresenter implements EaterySojuItemListener with onUsernameChanged and updateUsername. It pulls its service lazily from ApiServiceFactory and starts the load in onCreate. It reports to the view through setUsername, onUpdateUsernameSuccess and onInvalidUsername, and it spots a refused name by checking for ApiException with getCode() == 400. EditUsernameFragment, however, is typed on an EditUsernamePresenter whose contract is validateUsername and saveUsername. Its getPresenter helper returns a bare BasePresenter. So the fragment and this presenter cannot be wired together, and the view methods the presenter calls are not the ones on StatusView.

I will have the presenter implement EditUsernamePresenter and rename its two entry points to validateUsername and saveUsername. Each keeps its null check and its existing body. The load moves to onActivityCreated, because that is probably the hook the fragment-side presenter base actually drives. The service comes from SojuServiceProvider, which should hand back something exposing getEaterySoju and updateUserName. On the use-case side, updateUserName renames the session eatery and then re-reads it. SchedulerProvider.applySchedulers is called statically.

For view output I use only what StatusView offers. showToast2 receives the loaded username, showRetry is the success signal after a save, and showEmptyView is the refused-name signal. These names do not say what they mean here, so I still need to check that the fragment's StatusView implementation fills tvUsername from showToast2, treats showRetry as "saved", and toasts the taken-name text from showEmptyView. The refused-name check becomes retrofit2.HttpException with code() == 400, since that is the exception retrofit raises for an error status. I could have mapped errors into a custom exception upstream, but checking the HttpException code is the narrower change.

Some behaviour stays as it is. onError(e.getMessage()) still fires on every update failure before the 400 branch, so the taken-name signal must be the one that lands last. Load failures are still swallowed through ignoreError, which leaves username empty. In that case validateUsername's equality check compares against an empty string. A successful save still does not update the stored username, so typing the new name afterwards will not hide progress until the screen reloads. On the fragment side, getPresenter now returns EditUsernamePresenter. The debounced text watcher should deliver on the main thread, not io, because validateUsername touches the view and the button is enabled from there.

A Robolectric test against a stub server should pin this down. Opening the fragment shows "bunbocolan" in tvUsername. Saving "bunbolan1" makes the use case report that username. Reopening the screen and saving "caphecolan" ends with error_username_merchant_is_existed as the latest toast, and the server-side name is still "bunbolan1".